The presenter factories take their dependencies as DaggerProvider, a wrapper type that is inconsistent across the codebase. Some files import it from a provider package and others from a providers package. This factory, CrystalBonusPresenterFactory, should accept standard javax.inject Provider instances for its ErrorHandler and CrystalBalanceSource dependencies. It should match the other presenter factories being migrated, so that any standard Provider can be passed in without an adapter.

CrystalBonusPresenterFactory implements Factory<CrystalCoeffsViewModel> and keeps two fields, resourceManager and crystalBonusInteractor. Both fields and both parameters of the constructor and the static create method are typed as DaggerProvider, imported from provider.DaggerProvider. Some other factories import the same-named type from providers.DaggerProvider instead. That split is probably why callers can't pass a plain provider through the same path everywhere. The cleanest fix is to use javax.inject.Provider directly. It is the standard interface, and the other presenter factories (FilterHistoryPresenterFactory, SecurityPresenterFactory, MessagesPresenterFactory and the rest) are moving to it too. Writing yet another adapter around DaggerProvider would keep the inconsistency alive.

In this file the change is just a swap of the import and the type names. The field names and the constructor and create wiring stay as they are, including resourceManager holding an ErrorHandler. The body that builds the view model falls outside the lines I'm touching. I still need to check that it only calls get() on these providers, which javax.inject.Provider offers. Every caller of create or the constructor must now hand in javax.inject.Provider instances, so the wiring code needs a look. Once no file depends on the DaggerProvider types, they may be removable. A test should build the factory from simple lambda Providers and check that it produces a CrystalCoeffsViewModel.